Several local variable and parameter names in the app describe the wrong thing. The home screen's API call object is named callback, its cached JSON is html_data, the database's home-data insert takes a parameter called categoryData, and similar mislabels exist elsewhere. Rename them so each name says what it holds, with no change in behaviour, so readers aren't misled.

In HomeFragment the Retrofit request for getHomeData is stored in a variable called callback, although it is a Call that gets passed to displayURL and then enqueued with an anonymous Callback. That clashes with the real Callback right beside it. The response body is serialised with Gson into html_data and written to LocalDb through insertHomeData, whose first parameter is named categoryData. A comment in LocalDb admits the mismatch with the home_data column. The cached value is JSON for the home screen, not HTML and not category data. I'll rename the call to call and the string to homeJson. In LocalDb I'll rename the parameter to homeData and drop the comment that explained the old name. The same kind of fix applies in SplashActivity, where a VersionModel is held in homeDataModel, and in HalfWidthAdsGridAdapter, where getImage holds a URL.

These are purely local renames. Parameter names don't affect callers, so the order of clearHomeData then insertHomeData stays as it is, and so does the cached JSON shape that the offline path parses back. Inside onResponse the parameter is also named call. It shadows the outer variable without a compile error, since a local class's method parameter may shadow an enclosing local, but I'll check that it builds. There is no behaviour to test beyond the existing home-load and cache paths still working.